The countdown timers across the app (assembly banners, break-ice view, world box dialog, coin jar) use a tangle of similarly named formatters for the same job: formatCountdown, formatCountDown, and a formatTime helper on CurrentUserIdProvider. All of them turn a millisecond duration into the on-screen countdown string. We want one consistently named formatter used everywhere, so the timers read the same and future callers don't pick the wrong variant.

In AssemblyBaseCommonView, when countdownFormat or timeStyle is 0 the view shows DateFormatUtil.formatCountdown. It passes either 0L, for the static or expired state, or (countDownTime - time) * 1000, which is the remaining seconds scaled to milliseconds. Any other style goes through the assembly_countdown_seconds resource instead. The problem is naming rather than behaviour. Sibling screens call formatCountDown, which differs only in letter case, or CurrentUserIdProvider.formatTime, for the same conversion. That makes it easy to call the wrong one and hard to change the display format in one place.

I'm switching all three call sites here to DateFormatUtil.formatDuration and keeping the arguments exactly as they are. The millisecond input and the zero case don't change, and neither does the non-zero-style branch. I'm not adding yet another wrapper around the old names. One canonical name serves the cleanup better. The same rename goes into BreakIceView, WorldBoxDialog and the coin jar view. The coin jar keeps calling through CurrentUserIdProvider under its new formatDuration name, and its binding import also gets aliased. The old formatter definitions need a look, to decide whether to remove or deprecate them and to make sure nothing else still calls them. A test should check that formatDuration(0) and formatDuration(60000) produce the same text the old formatter did.